Stopping the H.264 camera stream, or changing its resolution, goes through the decoder's plain stop call. That call is probably the deprecated thread-kill, which can fail or crash on Android. The decoder should wind down cleanly instead, so stream shutdown and resolution changes stay reliable.

In H264Camera the decoder is created, given a frame listener, and started with decoder.start(). That strongly suggests it is a Thread subclass. It is shut down with decoder.stop() in three places: when a new resolution arrives from StreamConstants.RESOLUTION, in the teardown that also nulls the decoder and resets height, and when the status callback reports 0. If this is Thread.stop(), it is deprecated, it kills the thread at an arbitrary point, and on Android it probably throws UnsupportedOperationException. So every path that ends decoding is fragile.

I plan to give the decoder its own cooperative stop, stopRunning(). It should clear a running flag that the decode loop checks, and probably interrupt any blocking wait. The three call sites then switch to it. I prefer that to wrapping stop() in a try/catch, because swallowing the exception would leave the thread decoding. The decoder class itself has to change too, and its loop must exit promptly and release resources. One thing still needs a look: the resolution-change path stops the decoder without nulling it. I need to check whether a new decoder gets started there afterwards. A test should confirm that the decoder thread finishes after stopRunning() and that no exception escapes in any of the three paths.